After a chat image upload, the service tries to remove the local image through the media store. When the app does not own that media entry, the delete throws and the upload service fails, even though the upload has already been sent. The cleanup should fail quietly instead.

The cleanup method queries MediaStore for the image row matching the file path. If moveToFirst finds it, it reads the _ID, builds a content URI and calls contentResolver.delete, then closes the cursor. On newer Android versions, deleting media the app does not own raises a SecurityException. Nothing catches it, so it propagates out of the cleanup, and probably out of run(). The cursor is also never closed because close() only runs when the block finishes normally. At that point the upload has already gone out, so crashing or aborting the service over a failed local delete is the wrong outcome.

I want to wrap the lookup and delete in a try, catch SecurityException, log it with printStackTrace, and move c.close() into a finally so the cursor is released on every path. I am not requesting a user-consent delete, because that needs UI this background Runnable does not have. The entry the app does not own just stays listed. A test should check three things: a SecurityException from delete does not propagate, the cursor is closed on both the normal path and the exception path, and the normal delete still happens when it is permitted. The existing comment already warns that file.delete() can return false afterward. I still need to confirm that no caller relies on the exception.